The announcements fragment works, but it is hard to read and out of step with how we want the fragments to look. Shared preferences are opened with a bare 0 where the named private mode is meant. The row binder calls its announcement parameter "session" and stores the id in a local called "sessionStatus". The dialog code casts every view lookup explicitly, which is no longer needed. The offers and announcement/offers fragments are getting the same tidy-up. This should be a readability-only cleanup, with no change in what users see.

Right now onCreateView in YourAnnocementFragment opens Utils.MY_PREFS_NAME three times, once for SP_Prefs, once for spCommon and once for the putSpState editor, and passes the literal 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant to see that. I plan to pass Context.MODE_PRIVATE by name and add the import for android.content.Context. Nothing else changes: the same file name is used and the same keys are read. I am doing the same in YourAnnocementsOffersFragment, including the GLOBAL_STORED_ID editor, so the fragments stay consistent.

In the view holder, setBlogPost takes a FirebaseModel named session, and the result of getId() goes into a local called sessionStatus. Both names look like leftovers. The object is an announcement, and the value is an id, not a status, especially since a separate status local sits a few lines below it. I am renaming the parameter to announcement and the local to id. In YourOffersFragment I am doing the matching rename there, to offer, along with lowercasing Date and TAG. As far as I can tell, the id local is not used after it is assigned in either binder. I am keeping it anyway, because removing it is a separate decision and this work should stay a pure rename. The String.valueOf calls stay as they are, so a null field still shows as the text "null". That behaviour is out of scope here, so I am not adding null handling in this pass.

In the dialog builder, each dialog.findViewById result is cast to CustomTextView or ImageView. Dialog.findViewById is generic on current API levels, so the assigned type is inferred and the casts are noise. I am dropping them and keeping the declared types, so a mismatched layout would still fail at the point the result is used. This probably relies on the compile SDK being at least 26. I should confirm that in the build config before relying on it. If the SDK were older, the casts would have to stay.

I have weighed going further: moving the repeated getSharedPreferences calls into one field, or dropping the Objects.requireNonNull wrappers. Merging the calls would change how the SP_Prefs, spCommon and putSpState fields relate to each other, even though all three point at the same file today. Dropping the wrappers would change how a detached fragment fails. Both changes belong in their own review, so I am leaving the structure exactly as it is.

Because nothing should change in behaviour, what needs pinning down is equivalence. The list and the dialog should show the same title, the HTML-parsed message with its links, and the same date as before. The preferences the fragment reads should resolve to the same stored driver id. A quick manual pass over the announcements and offers screens, together with a clean compile, covers this. Any existing UI test for these fragments should pass unchanged.